The JavaScript-facing `openMarket` method in `JsInterface` is confusing to read. Its parameter is called `linkToOpen`, yet callers pass a package id, not a link. It is then copied into a redundant snake_case local. The method should say plainly what it takes, with behaviour unchanged.

Right now `openMarket(String linkToOpen)` stops the music and copies the argument into `package_name`. It then builds a `market://details?id=` intent from it. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL with the same id. The value is only ever appended after `id=`, so it has to be a package name. Calling it `linkToOpen` invites a caller to pass a full URL, which would give a broken query. The extra local adds nothing and breaks Java naming style.

I'll rename the parameter to `packageName` and use it directly in both intents. I'll drop the local rather than keep two names for one value. JavaScript calls the bridge by method name and position, so the parameter rename should not affect callers, though a quick look at the JS side is worthwhile. A test only needs to confirm the same market and fallback URIs are built for a given id.